The third-party registration screen has three bugs. Toggling "show password" on the confirm-password field makes it behave badly, because the field does not switch back to normal visible text input. The screen crashes when an error response has no "obj" payload. The verification-code countdown keeps running after the screen is closed. Fix all three so registration is stable and does not leak work after exit.

In showPassword, the visible branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no class bit. The hidden branch correctly combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a well-formed text input type, so the field probably loses its text keyboard behaviour. I'll add TYPE_CLASS_TEXT to the visible branch so the two states mirror each other. The typeface reset and the eye icon stay as they are.

In the error branch of the response handling, jsonObject is a fresh object only when rawJson is null. When rawJson exists but has no "obj", optJSONObject returns null, and the following optString call throws. I'll guard the check with AppUtil.isNull(jsonObject) and leave the assignment alone, so a missing obj falls through to the existing else path.

mTimeCount is the countdown timer, and nothing currently cancels it when the activity is torn down. Its ticks probably touch views of a dead activity. I'll override onDestroy, cancel the timer if it is non-null, then call super. I need to check that the parent class MobileCodeFecthT doesn't already handle this, and that the override doesn't clash with it.

Tests should cover the toggle returning a TYPE_CLASS_TEXT type in both states, an error payload without "obj" not crashing, and the timer being cancelled on destroy.